The send example can only put one plain text member into the data set it sends. That leaves no way to try a file transfer end to end between nodes from the command line. I want it to accept an optional extra argument naming a file, and send that file's contents along as a stream member of the same entity. Then the receiving module can show what came through.

Today SendExample's main builds a DataSet holding only the single member args[0]/args[1] with value args[2]. It puts the needResponse flag from args[5] into params, fetches ebcpDataExchange from the context and sends. There is no way to exercise the stream path the exchange supports. The receiving ResultExternalImpl is being taught to read every InputStream member and return its text under "streams", so the sender needs a matching way to supply one.

The simplest fit is a seventh, optional positional argument. When args.length > 6, I add a member named "file" on the same entity args[0], with a FileInputStream over args[6] as its value. Reusing the entity keeps the member easy to find on the other side, and the "file" id is fixed, so I document it in the usage line and javadoc. If the argument is absent, behaviour stays as before. A missing path will throw FileNotFoundException inside the existing try, which seems acceptable for an example. The stream is not closed here; probably the exchange consumes it, but that still needs a look. A check should confirm that the receiver's "streams" map carries the file text under that member id.